On the recent cash-out history screen, when loading more returns an empty page, the whole list disappears and the "no records" tip appears, even though earlier rows are already loaded. An empty load-more page should only stop further loading, leaving the existing list visible.

Right now `onSuccess` in the `fetchCashOutHistory` callback only checks whether `data` is null or `data.list` is empty. If it is, it hides the `recyclerView` and shows `tv_show_tip`, and it does this whether `isRefresh` is true or false. The comment even says so. So when a user scrolls to the end and the next page comes back empty, rows they could already see vanish behind the empty-state tip. That is wrong for load-more. An empty page there just means there is nothing further to fetch.

I'll put a branch between the success path and the empty-state path. When the page is empty and `isRefresh` is false, it only calls `setLoadingMoreEnabled(false)`, the same call the non-empty path already makes. The empty-state branch stays for refresh only. I'll leave the adapter and `pageNum` alone in the new branch and update the comment to match. A test should check three things. An empty load-more keeps the list visible and the tip hidden. It also turns load-more off. An empty refresh still shows the tip.